The return-details dialog controller is cluttered with casts that do nothing. Every listener on the quantity, price-without-VAT, discount, VAT and sell-price fields is cast to ChangeListener of Boolean or String. The save handler casts the event source to Button just to compare it by identity with btnSacuvajNovo. The compiler already infers all of these types, and IDE and compiler inspections flag every one. I want these casts gone so the controller reads cleanly and matches the cleanup going on in the sibling controllers. Behaviour must stay exactly the same: focus reformatting, text filtering and the save/save-and-new results must not change.

In its setup code the controller registers listeners on several text fields. tfQuantity, tfPriceWithoutVatAndDiscount, tfDiscount and tfSellPrice each get a focusedProperty listener and a textProperty listener, and tfVat gets a textProperty listener that calls izracunajUkupno(). Every one of these lambdas is wrapped in an explicit (ChangeListener<Boolean>) or (ChangeListener<String>) cast. The focus listeners rewrite the field from pd when oldValue is true, which means focus was just lost. The text listeners handle a trailing "." by replacing it with the locale decimal separator. In the save handler, after commit, the code checks (Button) event.getSource() == btnSacuvajNovo to decide between MODAL_RESULT_OK_NEW and the plain path.

These casts add nothing. ObservableValue.addListener is overloaded for ChangeListener and InvalidationListener. A lambda with three parameters can only match ChangeListener, and the type argument comes from the property, so Boolean or String is inferred without help. In the save handler, the cast of getSource() to Button before an == comparison is not needed for the identity check. getSource() returns Object, and comparing an Object reference with a Button reference compiles and tests the same identity. The cast only adds a potential ClassCastException if the source were ever something other than a Button. Today the casts are just noise that inspections report, and they hide the actual logic.

I considered two other ways to tidy the handler. One is splitting it into two handlers, one per button. The other is switching to a helper that checks the source type with instanceof. Both would change how the FXML wiring or the control flow works, which is more than this cleanup calls for. The sibling controllers (the write-off, supplier-return and sales-report ones) are getting the same treatment: dropping (Button) before identity comparisons and dropping redundant (Exception) casts on exceptionProperty values. Keeping this file in the same style is the consistent choice. I leave the lambda bodies, comments and formatting calls untouched.

There are two edge cases. First, the tfVat listener is an expression lambda and ignores its arguments. Without the cast, it still has three parameters, so it still resolves to ChangeListener and not to InvalidationListener, whose lambda takes one parameter. Second, dropping the cast in the save handler changes nothing for real clicks, since the handler is presumably bound only to buttons. If anything else ever fired it, the comparison would simply be false and fall into the else path instead of throwing. That is no worse than before.

Once the casts are gone, the explicit ChangeListener and possibly Button imports may become unused in this file. Button is probably still needed for the injected btnSacuvajNovo field. Whether ChangeListener is referenced anywhere else in the class still needs a look before I remove its import. The other controllers are being handled separately, so nothing else has to change in step with this file.

Because this is a purely syntactic cleanup, a test should confirm that behaviour is the same. Typing a value ending in "." into tfQuantity, tfDiscount, tfPriceWithoutVatAndDiscount or tfSellPrice should still swap in the decimal separator. Moving focus away should still reformat each field from pd: four decimals for quantity, two for the others. Clicking the save-and-new button should still produce MODAL_RESULT_OK_NEW and close the stage, and the other save button should still take the else branch after commit.